The chapter six screens look up their scroll containers and paragraph text views through the general resource id holder, `ResourceIds`. View ids should instead come from the project's dedicated view id holder, so view lookups are grouped consistently. The answer screen for act seven, part three, should be moved over. Its behaviour must stay the same: the themed background, the next button, and the text chosen by pending coins.

Right now this answer activity sets its layout, finds the `ScrollView` through `findCachedViewById(ResourceIds.chapter_six_act_seven_part_three_answer_layout)`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, applies the theme background and sets up the next button. It then switches on `GameState.instance.getPendingCoins()`. A count of 1 or 2 swaps `TV_chapter_six_act_seven_part_three_answer_p1` to the matching string, and every other count keeps the layout's text. The id lookups are the only thing I want to change. They should resolve through `ViewIds` instead of `ResourceIds`, matching the sibling chapter six activities that are moving the same way.

For the scroll container I write the holder fully qualified as `app.armor.res.ViewIds`. For the text view I use the plain `ViewIds` name, which needs a matching import in this file. I still need to check that the import exists and points to the same class. The ids themselves, the switch branches and the string resources stay exactly as they are, so no screen logic changes. Other `ResourceIds` view references across chapter six, such as the radio buttons in part three of act one, still need a look so the migration stays consistent.

A test should check three cases. Pending coins of 1 and 2 each set their own paragraph text. Zero or a larger count leaves the layout text untouched. The scroll view lookup must not fail the null check.